In MediaAlertsFragment, onItemClicked declares its viewer local with the fully qualified android.support.v4.app.Fragment type, while the rest of the file uses imported short names. The declaration should read consistently with the other code there, without any change in behaviour.

Right now onItemClicked copies alerts.getItems() into a list, takes the MediaItem2 at the clicked position, and declares a local viewer typed as android.support.v4.app.Fragment, spelled out in full. That viewer is then filled depending on the media kind, with a MediaViewerFragment for VIDEO. The fully qualified name is noise. I can't tell why it was written that way. The usual reason is a clash with another Fragment, but none shows in the imports I can see, so I'll still check the full import list and class body for a conflicting simple name before relying on it.

The fix is to import android.support.v4.app.Fragment next to the other android imports and declare viewer with the simple name Fragment. The type does not change, so later assignments and any transaction code that uses viewer compile the same way. Nothing else in the file needs to change. No new test is needed. A compile check is enough, plus confirming that tapping a video alert still opens the viewer.